The media picker reaches permission and settings helpers through a separate `app.permission.UiColors` object. Login code uses a different `UiColors`, in `app.ui.util`. That name says nothing about permissions, and two objects share the name, so callers are hard to follow and easy to import wrongly. I want the picker's camera flow and settings shortcuts, and the login screens, to use the general `UiHelper` in `app.ui.util`. Behaviour must not change: camera prompts, the snackbar, and the open-settings actions should all work exactly as before.

Today `PickerClickListener` imports `app.permission.UiColors`. For the camera action it first checks whether the permission is granted. If not, it re-requests with code 103 when the system says a rationale applies. It also requests on the very first attempt, recording that attempt beforehand; otherwise it falls through to the snackbar path. Action codes 3 and 4, and the else branch for the snackbar's settings button, each open the app's settings page through the same object. The problem is only where these helpers live and what they are called.

My plan is to give `UiHelper` the four helpers the listener relies on: a granted check, a first-request check, a mark-as-requested call, and a call that opens the app details settings page. Then I repoint every call site at `UiHelper`. The first-request state is a boolean preference keyed by `PERMISSION_REQUESTED_` plus the permission name. That key must match whatever the old object wrote, or a user who was already asked would be treated as new. I still need to confirm this.

The granted check goes through `ColorResolver.checkSelfPermission`; that name is unclear and worth a look. The settings call just starts the intent, without extra flags or finishing the activity. `DialogClickListener`, `PasswordResetCallback` and `LoginBottomListAdapter` need the same import swap. Once nothing else references `app.permission.UiColors`, it can probably go.

A test should cover three things:
- the first camera tap requests permission and records the request;
- a later tap without a rationale does not request again;
- actions 3, 4 and the default all launch the application details settings intent for this package.